QuestionTest carries its own private helper for comparing int arrays. It compares their string forms, which duplicates what JUnit already offers and gives weaker failure messages. The test should use JUnit's standard array assertion, so failures show which index differs.

Right now QuestionTest declares a private static assertArrayEquals(int[], int[]) that compares Arrays.toString of both arrays through assertEquals. That works, but it reimplements org.junit.Assert.assertArrayEquals. When it fails, it only prints two long strings for me to compare by eye. JUnit's version reports the first index that differs and the lengths. It also treats null arrays properly instead of comparing the text "null".

The simplest fix is to delete the local helper and add a static import of org.junit.Assert.assertArrayEquals next to the other Assert imports. Every existing call site takes int[] arguments and can stay as is, because JUnit has an int[] overload. Keeping both would clash, since a local method with the same name hides the static import. After removing the helper, I need to check whether Arrays is still used elsewhere in the file, and drop the import if it isn't. The assertions themselves keep testing the same things.